The auto-track wrappers around app listeners swallow every exception, including ones thrown by the app's own listener, so app bugs silently vanish. Tracking failures should still be contained, but exceptions from the wrapped listener must reach the caller as they would without the SDK.

In WrapperOnCheckedChangeListener.onCheckedChanged, one try block covers both SolarEngineAutoTrackUtil.trackAppClick(buttonView) and this.source.onCheckedChanged. Its catch logs through SolarEngineLogger.error and never rethrows. So an exception from the app's own listener is hidden too, which changes app behaviour. The fix is to put a try/catch around only the tracking call and let the delegation run outside it. The finally still resets isClickHandled, so the guard clears even when the listener throws. Tracking still runs before delegation. If tracking fails, the listener still gets the callback.

Rethrowing after logging would not work. Tracking errors would then reach the app, and they are ours to absorb. The same pattern sits in the other wrappers: radio group, item click and item select, click, rating bar, seek bar, and child click. Child click is special. It now propagates instead of returning false. A test should pin down three things: a throwing listener's exception propagates, a throwing tracker still invokes the listener, and the flag resets in both cases.